The add-link presenter is very hard to read and maintain. Its reactive pipelines call operators through short, unclear names such as H, m, X, V, e and b, which do not match any recognisable RxJava method, so nobody can tell what each step does without guessing. It also depends on a separate Environment2 type and reaches takeWhen through SchedulerProvider.AndroidScheduler. The other presenters have the same problem. I want this presenter to use the standard reactive API by its real names, consistent with the rest of the app, and to behave exactly as it does now.

Today AddLinkPresenter wires several flows in its constructor. Every saved link is mapped to true through AcceptAllLinks and pushed into loggedInSubject. The completion signal disposables2 is completed either five seconds after the latest link or at once on refresh. The latest link is re-emitted into savedLinkSubject when retry fires. A logout posts R.string.not_logged_in and completes the signal. Incoming intents are kept only for a logged-in user with shared text, then cleaned, fetched as a Document, turned into a Link (an already saved one gets removed set to 0, a fresh modified time, and a message), written through databaseRepository.writeLink, and finally fed back into linkInput. The logic is sound, but almost every operator call uses an unclear one- or two-letter name: H, m, X, V, x, b0, v, o, I, plus e and b on the subjects and processors.

I read each name by the role it plays and by the comments next to it. H takes a mapping function, so it is map. m takes bindToLifecycle() or a transformer, so it is compose. X and V take a processor or a Consumer at the end of a chain, so they are subscribe. x takes a Predicate, so it is filter. b0 returns a stream per item, so it is switchMap. v takes a Consumer mid-chain and the comment calls it a side effect before publishing, so it is doOnNext. I combines two streams into one, so it is Flowable.merge. On the subjects, e carries values and b carries no argument, so they are onNext and onComplete.

The trickiest one is o with 5000L and TimeUnit.MILLISECONDS. It could be read as a throttle or a delay, but the comment states that the timer restarts on each new link, which only debounce does. I keep that reading so the five-second behaviour stays the same, and I keep merge with refreshSubject so a refresh still completes the signal immediately. Likewise takeWhen(retrySubject) must keep sampling the latest link on each retry; only its home changes, from SchedulerProvider.AndroidScheduler to Transformers. I prefer the real names over wrapping the odd ones in helpers, because the other presenters are moving to the same plain RxJava style and a shared vocabulary is the point.

The constructor now takes Environment rather than Environment2. That type must still offer getCurrentUser() with observeLoggedOut() and isLoggedIn(), which still needs a look. The intents stream is reached as getGetIntents() on ActivityViewModel; the doubled "Get" is unclear, but it is probably the name the base class actually exposes, so I follow it rather than rename the base. Whatever builds AddLinkPresenter must pass an Environment now.

The same conversion has to happen in ChangePasswordPresenter, HomePresenter and LinkDetailsPresenter, which also depend on Environment2 and SchedulerProvider, and ChangePasswordPresenter and HomePresenter use the same short names, in their case also for types and for the processors they create. Any remaining references to Environment2, and any factories that build these presenters, have to be switched too.

A test should pin down the behaviour I am trying to keep. With a test scheduler, two links arriving less than five seconds apart must complete disposables2 only five seconds after the second one, and a refresh must complete it at once. A retry must push the most recent link into savedLinkSubject. Logging out must emit not_logged_in and complete the signal. Intents must be ignored while logged out or when they lack shared text. A link that already exists must come back with removed set to 0 and trigger message_link_already_saved before it is written.